The task adapter builds its Glide placeholder and error options through a type called `j5.f_2`. This name is unclear, and nothing in the adapter says it means Glide's request options. The same opaque type turns up in other adapters and helpers, such as the face list, shop media and snackbar code. Anyone reading the image-loading code has to guess what these objects are. The adapter should refer to Glide's real request options type, so the photo-row and avatar/cover loading code reads plainly. The loading behaviour must not change: the same placeholder and error drawables appear as before.

In this adapter, `options` is typed as `j5.f_2?` and is built only when `viewType` is 1, with `bg_make` set through `d` and then `r`. Otherwise `formatter` gets a date format instead. In the bind path, the avatar branch and the cover branch each build a fresh `j5.f_2` with `ic_default_head` set the same way and pass it to `.i(...)` on the Glide request. The code already treats this object as Glide request options. The name just doesn't say so, so the fix is a rename of the type reference and not a change in logic.

I'll spell out `com.bumptech.glide.request.RequestOptions` fully qualified at every use rather than add an import. That keeps the edit local and avoids clashes with other short names in the file. The method calls `d`, `r` and `i` and the casts keep their current shape. I'm not renaming those methods here, because that would go beyond this rename and I haven't checked that the real API's method names match. The casts after each call stay as they are, since they probably exist because the chained calls return a more general type.

This has to stay consistent across the project. `FaceListAdapter`'s `placeholderRequest`, `ShopMediaUtils`' rounded-corner request and `TaskSnackbarShower`'s cast all use the same type and need the same rename, or the types won't line up where the objects are passed around. I still need to confirm that `kotlin.collections.a_2.d` really returns something castable to `RequestOptions`. A test, probably a build check plus a quick UI check, should pin down that photo rows still show `bg_make` and avatar/cover thumbnails still fall back to `ic_default_head`.